The sites list has three faults. Choosing delete with no site checked wipes out every stored site. When the list fragment's view is rebuilt, for example after a detach and re-attach, the rows do not come back. The back key on the list always gets swallowed: outside selection mode it never reaches the activity, and inside selection mode it clears the checks but leaves the toolbar and checkboxes in selection mode. Each of these should behave the way a user would expect.

In the delete handler, the checked ids become an array, idsses, that goes to the content resolver's delete with idString as the selection. When nothing is checked, the selection probably comes out empty, and an empty selection matches every site row. I'll skip the call when idsses is empty and still leave selection mode as before. Trying to rebuild the selection string would be more fragile than just not calling delete. The view setup makes a fresh listView each time but never gives it the adapter the fragment already holds from earlier loads. So if the adapter exists, I set it on the new view.

onKey consumes key code 4 unconditionally and only calls adapter.setSelectionMode(false). I'll consume it only when the adapter exists and isSelectionMode() is true, which needs a small getter on SiteCursorAdapter. Then I'll also call setToolbarSelectionMode(false) and notifyDataSetChanged so the UI matches what the title area does. Tests should check that unchecking the only box and deleting leaves every row in place, that back hides the checkboxes and unlocks the drawer, that back outside selection mode finishes the activity, and that a detach/attach shows the same rows.